Asset downloads can leave a broken or stale temp file behind. If an earlier download was interrupted and its temp file still exists, a retry may not start cleanly. A chunk that fails to write is only logged, so the download carries on as if it were fine. If the download call itself fails, the open stream is never closed. Downloads need to start from a clean temp file, stop on write errors, and always release the file handle.

Right now the STARTED state opens tmpDownloadLocation with VfsOpenMode.CREATE. I'm not sure how CREATE treats a file that is already there, which is the case after an interrupted earlier attempt. Either way, CREATE_OR_TRUNCATE states the intent: each attempt starts from an empty temp file. In DOWNLOADING, the catch around the chunk write logs and prints the exception, then swallows it. The download then keeps going and can reach FINISHED, which promotes a file that is missing a chunk to the final path. That final path's existence is exactly the "downloaded" marker the comments warn about. Rethrowing after the log lets the failure reach the caller. I still need to check how downloadService.download handles an exception thrown from the callback.

For cleanup, FINISHED and ERROR already close the stream, but they leave the reference set. I'll null it there so a second close can't happen. I'll also wrap downloadService.download in try/finally with stream?.close(). That closes the handle when the download throws, including the rethrown write error, without closing it twice after a normal finish. The finally does not delete the temp file, and that seems fine because the next attempt truncates it.

A test should cover three cases. A leftover temp file is overwritten, not appended to. A failing chunk write leaves nothing at the final path. The stream is closed when download throws.